When an elevator call ends with an unlisted end code, the calling animation keeps running while the "elevator arrived" countdown plays. A failure can also leave an earlier countdown running, and repeated end messages can stack countdowns. Every end code should stop the animation, leaving one countdown at most.

In parseSuccessEndCall, the CONTROL_FAILED branch resets to the initial view, shows the failure notice and stops the animation. It does nothing about a countdown that may already be ticking, so a leftover timer could later reset the view a second time. The fallback branch for unlisted codes sets the "arrived" text and starts the END_TIME_OUT countdown, but it never stops the animation. The doc comment even states that only codes 2 and 3 stop it. On top of that, startTimer builds a new TimerTask without cancelling any earlier one. Two end messages in a row would therefore run two countdowns against the shared mTimerCount.

My fix has four parts. I stop the animation in the fallback branch, cancel the timer in the failure branch, and update the comment to say the animation stops for every code. I make startTimer cancel any existing timer itself, rather than adding a stopTimer call before every startTimer call site. That way no caller can forget it. This relies on stopTimer being harmless when no timer is running, which I still need to confirm.

Tests should check three things. An unlisted code stops the animation. A failure after a countdown has started stops further ticks. Two back-to-back end messages leave exactly one countdown running.